When a refresh of the "my joins" list returns no entries on the first page, the screen keeps showing the old rows instead of clearing them. Reloading page 1 should always replace what is displayed, showing an empty list when the server returns nothing.

Right now the load callback sets mInfoList from result.getInfoList() on page 1 and appends on later pages. It only calls mAdapter.setDataSource when mInfoList is non-null and non-empty. So if a page-1 reload comes back empty or null, the adapter is never told, and it keeps rendering the previous data. That is stale, for example after the user has left every join.

I want page 1 to always push its result to the adapter, while later pages keep the current guard. If page 1 returns null, I normalise it to a new ArrayList<JoinInfo>, as the append branch already does, so the adapter gets a real empty list rather than null. I'll update the comment to match. A test should check that a page-1 response with null or empty data clears the adapter. It should also check that an empty later page leaves the existing rows in place and that normal appends still work.